The tests share static app state: the ContentHolder place lists, Globals.location, and the enabled type filters. Each test class resets this by hand and in a different way, so some leave filters or the location dirty for later tests. Every test should start from the same empty state.

In FragmentSearchTest, reset runs before and after each test. It clears the four ContentHolder collections and then sets Globals.location to a fixed point. It never touches the group or type filters, though other classes turn those off and on. Each sibling class has its own copy of this cleanup, and the copies differ. ContentHolderTest and FIlterActivityTest restore the filters. LocationDistanceTest and MapsActivityTest null out the location. FIlterActivityTest clears only the primary lists. So the order in which tests run can leak state from one class into the next.

I'll put the whole reset in one shared helper in the test package and have every class call it. The helper also starts and stops the stub server, since those two lines repeat in several places. In this file the helper sets the location to null, so I keep the fixed-point assignment after the call. The test should pin down that search results start empty, with every filter enabled and the location at that point.